Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. A reader has to know which release each number means. We want these checks to name the release they mean, so the gating is obvious and easy to review, with no change in behaviour.

In NotificationHelper, two branches test Build.VERSION.SDK_INT >= 26. The first is in the constructor, which creates a NotificationChannel with IMPORTANCE_LOW only on API 26 and later. The second is in createBuilder, which picks between the Notification.Builder constructor that takes a channelId and the one that does not. The literal 26 only makes sense if you remember that it is Oreo, and RemoteControllerFactory has the same problem with 21 for Lollipop. I am swapping the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants equal 26 and 21, and the >= comparison stays the same, so the same branches run on every device.

I am not moving the check into a shared helper. The comments already explain each branch, and a named constant is what lint and readers expect here. Other files probably still use bare literals and need a look. A test needs to check only that channel creation and the choice of builder still change at API 26.